If opening the CSAT chat from a block card fails or is cancelled, the card stays stuck in its loading state and further taps are ignored. The loading flag should always clear once the attempt ends, without overwriting newer screen state.

Right now the click handler sets isCsatLoading to true on a captured `state`, suspends in csatInteractor.openChat, and then sets the flag back to false. If openChat throws or the coroutine is cancelled, that reset never runs, and the guard above, which blocks repeat taps while the flag is set, locks the card for good. There is a second problem: the reset copies the `state` captured before the suspension, so any content changes made while openChat was running get thrown away.

I'll put the reset in a finally block so it runs on success, on an exception and on cancellation. Inside it I'll base the update on viewModel.getContentState() rather than on the stale snapshot. If that returns null, I'll keep the current value `it` so the update doesn't invent a content state. Tests should cover an openChat that throws and one that is cancelled, expecting isCsatLoading to end false. A third test should check that state changed during the call is kept.